The stream class that sits between callers and the inflate/deflate engines uses single-letter, unclear names for its collaborators and for the members it reaches into: the deflater type, the checksum type, its default implementation, and the deflater's pending-output counters and wrap flag. Anyone debugging output flushing or checksum handling has to guess what each name means. The class should refer to these things by descriptive names (deflate state, checksum, Adler-32, pending buffer, read index, wrap flag) while flushing, reading and checksumming behave exactly as they do now.

Today `p` holds a deflater typed `e`, an `Inflate`, and a checksum typed `c`, with a no-argument constructor that defaults to `new a_2()`. `c(int)` forwards to `k.b(flush)`, `a(int)` to `j.g(flush)`. The flush helper `c()` copies the smaller of `j.f` and the free output space `g` from `j.c` at `j.e` into the output array, advances the indices, and resets `j.e` to 0 once `j.f` reaches 0. The read path updates the checksum through `l.a(...)` only when `j.g != 0`. Nothing is wrong logically; the difficulty is that `j.g` as a field and `j.g(flush)` as a method look alike, and `c` serves as a type, a method and a field name here.

I'll use the names the roles suggest: `Deflate` with `deflate()`, `pending`, `pending_out`, `pending_buf` and `wrap`; `Inflate.inflate()`; `Checksum.update()`; and `Adler32` as the default. This is a pure rename, so each comparison, the cap of `len` at `g`, the reset of `pending_out`, and the `wrap != 0` guard must carry over unchanged. I'll also reword the comment that mentions `j.g` so it names `j.wrap`.

The types themselves have to change in step: the deflater, inflater, checksum interface and Adler-32 class need these member names, and every other user of them needs a look so the build still holds together. A test should pin the flush arithmetic: with 100 pending bytes and 40 free, one call copies 40 and leaves 60; draining the rest returns `pending_out` to 0. A read with `wrap` at 0 must leave the checksum untouched.